The account listeners in the chat package carry names that have nothing to do with what they report. The coupon count arrives through VolumeListener.onVolumeChanged, and profile, invite-count and badge updates come through record/time/error/cancel callbacks. Anyone reading DoctorListFragment or the other subscribers cannot tell what event they react to. The listener interfaces and their callbacks should be named after the account data they report, with behaviour unchanged.

DoctorListFragment implements VolumeListener. Its onVolumeChanged(int) ignores the value and posts a RefreshRunnable to the UI thread through getActivity().runOnUiThread. The comment there already notes that the fragment must be attached. The event is really the coupon count that AccountManager sets, so "volume" misleads. The same mismatch appears in MyAccountActivity and HomeTabConsultFragment, and in AccountManager, which casts its listener lists to RecordStateListener and CancelListener. I am renaming the interfaces instead of adding new ones alongside the old, because every subscriber is in the app. A clean cut avoids two parallel names for one event.

In this file the work is the import, the implements clause, and renaming the callback to onCouponCountChanged(int). The body stays the same, including its assumption that getActivity() is non-null. The other subscribers and AccountManager's dispatch loops must move in step. Any remaining users of the old interfaces still need a search. A test should confirm that setting the coupon count on AccountManager still reaches a registered DoctorListFragment and triggers a refresh.